The designated-space user service provider exposes a wildcard-typed, oddly named type instead of a service factory for the user service. This makes the binding awkward to inject and weakly typed. It should yield a properly typed service factory for the user service, in line with the other designated-space service providers.

Today RetrofitModuleForDesignatedSpace_ProvideUserServiceFactoryFactory implements Provider of RetrofitModuleForDesignatedSpaceProvideUserServiceFactoryInlinedCreateServiceFactoryDefault1<*>. Its static provideUserServiceFactory builds that class with an Any type argument, passing the ServiceFactoryFactory and its defaultOkHttpClientFactory. The name is unclear, and the star projection throws away which service is being made, so consumers cannot ask for a ServiceFactory<UserService> and get this binding. I want get() and provideUserServiceFactory to return ServiceFactory<UserService>, built with UserServiceFactory<UserService>, with UserService imported from the remote service package. The constructor arguments stay the factory and factory.defaultOkHttpClientFactory.

The sibling providers for space, conversation, account and E3V2 get the same return-type change, though E3V2 keeps its long-named class and only fixes the type argument. I have to check that UserServiceFactory takes a type parameter and these two constructor arguments, and that it is a subtype of ServiceFactory. Injection sites and the application component also probably need to ask for the typed factory now. A test should confirm that provideUserServiceFactory returns a ServiceFactory<UserService> that is wired to the given ServiceFactoryFactory's default OkHttp client factory.